The pay screen can misbehave after it has been closed. A network reply arriving late is still acted on, and the static reference to the screen stays pointing at a destroyed activity if it is torn down by the system rather than through the normal exit paths. Late replies should be ignored once closing, and the reference should never outlive the screen.

Right now the static `instance` is cleared only in `exit` and `outsideCallback`, so when the activity is destroyed another way, for example by the user backing out or the system reclaiming it, outside callers and the handler can still reach a dead activity and leak it. The `handler` also processes messages 0, 144 and 1 unconditionally. A configuration reply that lands after the screen has started finishing would then try to update views or, for message 1, run the close-result path a second time.

I'll make `handleMessage` return early when `isFinishing()` is true, which covers every message kind in one place instead of guarding each case. In `onDestroy` I'll null `instance`, but only if it still equals `this`, so a newer screen that has already registered itself is not wiped by an older one's teardown. I also need to update the field's doc comment to list onDestroy. A test should destroy the activity without going through exit and confirm that `instance` is null. It should also deliver a message to a finishing activity and confirm that nothing happens.